Yuncheng (运城市) taxi fares come out too low. The running total drops fractions, so the 0.5 yuan night surcharge between 22:00 and 06:59 never counts. Fractions should add up and the total should be rounded up only at the end. Daytime fares like 9 yuan for 4000 m must not change, and tests should cover night fares.

In `calcFareOtherRegion` the total is an int, so every `+=` truncates. The night `+= 0.5` vanishes, and the other fractional steps lose their remainders too. I am switching the total to a double and applying `Math.ceil` once before returning. Rounding once after accumulating gives the right result, where rounding at each step would not. The existing daytime check, 9 yuan for 4000 m, should still hold, since 5 + 3 + 1 has no fraction.

To test at night, the test class needs to move the clock to any hour, not just noon. The current `dayTime` setup sets the default zone to GMT plus `12 - utcHour`. Applying that formula to an early hour such as 1 could give an offset as far as -22 hours, so I turn it into a helper that wraps the difference with `floorMod` into -11..+12. The new test runs at 01:00. It checks that 2000 m costs 6 (5.5 rounded up) and that 7000 m over 20 minutes costs 17 (16.3 rounded up), which exercises both the surcharge and the later distance bands.